In the appointment-list test in RobotJobsTest, the schedule list is held as a plain View. Later in the same test it is cast to RecyclerView into a second local just to rebind a row. Clean this up so the test is easier to read and maintain, with no change to what it checks.

The test looks up R.id.rv_schedules from AppointmentActivity and stores it as a View named rows. Most uses pass rows to the row(...) helper. Later, to force a rebind, the test makes a second local, rv, by casting rows to RecyclerView, then calls getAdapter().bindViewHolder with findViewHolderForAdapterPosition(0) and position 1. Having two names for the same object, plus a cast in the middle of the test, is noise. Typing rows as RecyclerView at the findViewById call removes both the cast and rv.

findViewById is generic, so the declared type can be inferred without an explicit cast. The view is already cast to RecyclerView later, so no new runtime assumption is added. One thing to check is that row(...) takes a View or a RecyclerView, so passing the narrower type still compiles. Probably it takes a View. The test's behaviour and assertions stay the same, including the check on sw_appointment.